Several files import classes under meaningless aliases such as g_2 and h_2. The same alias stands for different types in different files: h_2 is SendChannel in one place and ContextCompat or AppUtils in another. This makes code like SwitchingCollector hard to read and review. References should use the real type names, and behaviour should not change.

In SwitchingCollector, emit branches on stage. For stage 0, a null response falls back to the pair (g_2 to false), where g_2 is an alias for persistent.NoPreviouslyBought. The comment there also refers to it as "g_2.c". The else branch casts delegate to h_2, which is an alias for kotlinx.coroutines.channels.SendChannel, sends an IndexedValue and then calls yield(). To follow any of this, a reader has to look back at the import block.

I'll drop both aliases, import the types directly and use their real names in the fallback pair, the comment and the cast. I'll keep the GiftCardBalanceLogType alias for shop.input.PointsAction, because it is a readable name, though whether it fits still needs a look. There is a small risk that a plain NoPreviouslyBought or SendChannel name clashes with another name in scope, so I'll check the imports. The sibling files with the same pattern get the same treatment. Nothing at runtime changes, so the test is that the code compiles. Existing tests should still confirm that a null response emits NoPreviouslyBought paired with false, and that the flag otherwise equals index < totalPages.